The SDK's request and response models name their JSON keys with an annotation from an unclear package, `s6.JsonName`, so Gson cannot see them. Wire names such as "results", "next" and "holiday_schedule" should bind to their fields when Gson serializes and deserializes. Otherwise renamed fields silently come back null or false.

GetGeofenceActivationsResponse maps `count`, `next`, `previous` and `results` through `@JsonName`, imported from `s6`. The key matters most for `results`, whose Java field is `geofenceActivations`. If the parser is Gson, which I take to be the case given the move to Gson's annotation, it ignores `@JsonName`. It would then look for a key called "geofenceActivations" and leave the list null. The same mismatch hits every model whose field name differs from its wire key: `holidaySchedule`/"holiday_schedule", `vacationUuid`/"vacation", `isLocked`/"locked", and the rest.

The fix is to swap the import and annotation for Gson's `SerializedName` with the same string values. That keeps the Java field names and the wire keys as they are. I'm not writing a custom naming policy, because the keys don't follow one uniform rule. The other models, some not in front of me, get the same swap. I'll confirm that the build pulls in Gson and that no `s6` import remains. A test should deserialize a sample page and check that `geofenceActivations` fills from "results", and that `next` stays null when the key is absent.